The agreement model interface uses the generic names loadAgreement and loadAgreementContent. The second one actually sends the SMS verification code, not content, so the names hide what happens. Callers and implementers need method names that say what each call does.

AgreementView extends ModelHost and declares two calls that take a SendBase. Each takes a SendBase, then a LifecycleOwner, then an ApiCallback. loadAgreement delivers an AgreementInfo. loadAgreementContent delivers a String. On the result side, AgreementResultView already has onSmsSent(String agreementContent), so the String call is the SMS send. Calling it "content" is misleading. I'll rename the methods to getAgreementInfo and sendSmsCode. The parameter order and the callback types stay exactly as they are, including the SendBase-first order the doc comment points out. The method that takes a signature string isn't part of this rename.

Other model interfaces such as WxPayView and CampView are being renamed in the same spirit. There, the names follow each call's purpose rather than one fixed prefix, so I'm not forcing a single verb. Every implementer of AgreementView and every caller, probably a presenter, has to be updated or the build fails. Those places still need checking. A test should confirm that each callback still gets the right type, AgreementInfo for getAgreementInfo and String for sendSmsCode, and that it is routed to the right view method.